The list loader in the chat2 screens calls updateTopic as a method on the app's API object. Other chat2 callers are moving to the static helpers on ChatClient, and this call site should do the same so that topic updates go through one shared entry point. Query, limit and includeArchived must behave as they do now.

Right now listLoader runs app.api.updateTopic(query, limit, includeArchived) inside runCatching. Only on success does it reload with app.api.fetchTopics(query), and a failed reload is ignored. The ChatClient companion has @JvmStatic suspend helpers that take the client as their first argument, such as syncRoom(client, room, topic), and the sibling files now call ChatClient.updatePlace and ChatClient.muteMember in that form. So I'll call ChatClient.updateTopic(app.api, query, limit, includeArchived) and add the app.chat.ChatClient import. That matches the pattern already used for updatePlace and muteMember, and I won't write a local extension. I'll keep the argument order the same.

The reload stays on app.api.fetchTopics. The error path is still the exception from runCatching, and only the update's error is reported. I'll leave both as they are. I still need to check that updateTopic exists on ChatClient with this parameter order and that app.api is a ChatClient. A test should pin down two things: limit and includeArchived reach only the update, and the reload runs only after a successful update.